The `pos` command can only tag text read from a named file, so it cannot sit in a shell pipeline. Passing `-` as the path should make it read the text from standard input and produce the same TSV output of token and tag per line.

Today, in GalroTia, the tagging path always builds a BufferedReader from a FileReader over dataFile. A path of "-" is therefore treated as a literal file name and fails. Piped text has no way in, short of writing a temporary file first. The smallest fix is at the point where the reader is made. If filePath equals "-", I take a reader from IOUtils.readerFromStdin(). Otherwise I keep the FileReader. runTagger, the in-memory writer and the TSV output style stay as they are. I still need to check that nothing earlier, such as a file-exists check on dataFile, rejects "-" before the reader is built. I also need to confirm that readerFromStdin reads System.in at call time rather than caching it.

For the test in GalroTiaTest, I swap System.in for a ByteArrayInputStream holding "Mary reads a book." encoded as UTF-8. I run `pos -` and check that the output starts with Mary/NNP, reads/VBZ, a/DT, book/NN, each tab-separated. A finally block puts the original System.in back so later tests are not affected.